The player appearance-record "other" tab binding looks up its empty-state text and its list by IDs that the layout does not use, `empty_text` and `item_list`. Those fields probably end up null, so the empty message and the list do not work. They should resolve to the layout's real views.

The constructor already receives `tvNoData` and `rvPlayerAppearanceRecordLeagueNameOther` and passes them to the superclass. It then sets `emptyText` and `itemList` through `_root.findViewById` with `R.id.empty_text` and `R.id.item_list`. The layout names these views `tv_no_data` and `rv_player_appearance_record_league_name_other`, so the lookups probably return null. Any shared code that relies on `emptyText` or `itemList` would then throw or silently do nothing. The same mismatch appears across many sibling bindings, such as `toolbar` versus `us_toolbar` and `tab_layout` versus `tab_indicator`, so I'm fixing them together.

I'm pointing each lookup at the ID the layout actually declares, keeping the casts to `TextView` and `EasyRecyclerView`. The other option is renaming the IDs in the XML to the generic names, but that would break the existing generated fields. Whatever layout is bound to this class still needs a look to confirm it defines both IDs. A test should inflate the fragment and assert that `emptyText` and `itemList` are non-null and are the same instances as `tvNoData` and `rvPlayerAppearanceRecordLeagueNameOther`.